The activity lifecycle tracker names its collaborators after roles they no longer have. The in-app content component sits in a field and getter called "push manager", and the event dispatcher is called "session manager". Anyone reading the foreground logic has to work out that "push manager" fetches in-app content and "session manager" sends and retries events. The code around it also keeps short-lived temporaries such as "tempStorage" and "tempSessionManager" that add nothing. I want the names to match the types they hold, and the logic to read directly, with no change in behaviour.

Today ActivityTracker keeps four lazily created collaborators. Each getter builds its object on the first call and returns the same instance afterwards. Two of them are misnamed. The InAppContentFeature sits in `pushManager` behind `getPushManager()`. The EventDispatcher sits in `sessionManager` behind `getSessionManager()`. On an activity start when `activityCount` is 0, meaning the app is coming to the foreground, the tracker calls `requestContent` on the content feature and subscribes the event manager to refresh. If the SDK is ready, `retryPending` is set and more than two minutes have passed since the last give-up, it clears the flag and calls `retryStoredEvents` on the dispatcher. The Plot block reads "SMUniqueID" and "SMLocationEnabled" through a local called `tempStorage`. It also builds a `SetInfoEvent` and a `tempSessionManager` local just to make one `sendEvent` call.

The problem is readability, not behaviour. The names describe roles these objects no longer play. The "temp" locals suggest something temporary when they are plain references. I will rename the fields and getters to `contentFeature`/`getContentFeature()` and `eventDispatcher`/`getEventDispatcher()` so they match their types. I will call the storage local `store`, and fold the dispatcher call into one expression that creates the `SetInfoEvent` inline. The same kind of cleanup, dropping one-use locals, applies to several neighbouring classes. Examples are the head-of-queue send in SMUserEventService, the custom event name in EventDispatcher, the geofence body in NotificationMessage and the button handling in the action receiver. I'll apply it consistently.

One alternative is to keep the old getters as deprecated aliases that forward to the new ones. These getters are package-private, so nothing outside the package can depend on them. Aliases would only keep the confusing names alive. A clean rename is better. I still need to search the package, and any tests that subclass or spy on ActivityTracker, for `getPushManager` and `getSessionManager` and update them. The compiler will catch direct calls, but a stub that overrides the old method name in a test would compile and silently stop overriding.

Inlining needs care with evaluation order. Before, the `SetInfoEvent` was constructed before the dispatcher getter ran. With the call folded into one expression, `getEventDispatcher()` is evaluated first as the receiver, and then the event is constructed as an argument. That only matters if constructing a `SetInfoEvent` has side effects that depend on whether the dispatcher exists. That seems unlikely, but I should look at its constructor. The `putString` of "1" still happens before the send, so the send-once guarantee stays. The lazy getters keep their null check and single-instance behaviour. The two-minute threshold and the ordering inside the `activityCount == 0` branch stay as they are.

In the other files the removed locals are each read exactly once, right after assignment, and nothing runs in between. Folding them into the expression that uses them keeps the same calls in the same order. The one exception is the token line in the SDK class, where the explicit `(String)` cast goes away. That relies on the task's result already being typed as String, which the compiler will confirm.

Tests should show the rename changes nothing observable. Repeated calls to each getter should return the same instance. The first `onActivityStarted` with a count of 0 should call `requestContent` on the content feature. When the retry window has passed, `retryPending` should be cleared and `retryStoredEvents` called exactly once. With "SMLocationEnabled" unset and Plot enabled, exactly one `SetInfoEvent` should go to the dispatcher and the stored value should become "1". A second start should send nothing more.